The board callbacks build against runtime types with unclear short names such as c.o, c.v.c.l, c.v.d.j and c.v.d.k, not against the standard Kotlin library. The domain-check callback should use the standard Kotlin function, lambda, Unit and null-check types. That lets it compile with the normal Kotlin runtime and accept ordinary Kotlin lambdas from TeamProcess.checkDomain, while still forwarding the parsed reply unchanged.

Right now CheckDomainCallback extends k and implements l, and it holds its callback as an l. invoke casts the value to a String, calls onResult and returns o.a. onResult parses the JSON into a PGCommonResult with Gson, checks it with j.b(result, "result") and passes it on. The names are unclear, but their roles are plain: l is a one-argument function, k is the lambda base class with arity 1, o.a is the Unit singleton, and j.b is a not-null expression check. TeamProcess.checkDomain is moving to Function1<? super PGCommonResult, Unit>, so this constructor has to take a Function1 as well, or the two will not line up. The other board callbacks are moving the same way, so there is no point keeping a local alias for the old names.

I map each role to its Kotlin standard counterpart: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, keeping super(1). Behaviour should stay the same, including the failing null check when Gson yields no result. A test should confirm that a Kotlin lambda passed to checkDomain receives the parsed PGCommonResult and that invoke returns Unit.INSTANCE.